When a Bar is built with an explicit width, that width is ignored and the bar is drawn at the natural width of its background image. Separately, loading a bar's images opens resource streams that are never closed, so each Bar leaks file handles. The given width should be honoured, and image loading should release its streams.

The constructor that takes a width `w` stores the percentage, clears `img_right` and calls `init()`. Inside `init()`, `bitmap_bg` is decoded only so that its size can be read, and `imgW` is then set to `bitmap_bg.getWidth()`. Nothing in that constructor assigns `w` to `imgW` afterwards, so `draw(Graphics)` always uses the image's natural width. I will assign `imgW = w` right after `init()` returns, which lets the caller's value win. The other option is to pass the width into `init()` and branch there, but the other constructor shares `init()` and should keep the natural width. Overriding in the one constructor that has a width is the smallest change. I will also update the comment beside the `imgW` assignment so it says a given width takes precedence.

In the same method, each `BitmapFactory.decodeStream(ResManager.openFileStream(...))` call drops its stream without closing it. I will hold each stream in a local and close it in a `finally` block. That way it is released even if decoding throws, and any `IOException` from `close()` falls into the existing catch. The background stream's `imgH` still comes from the decoded bitmap. A test should build a Bar with a width that differs from the background image's width and check that it draws at the given width. It should also check that the other constructor still uses the natural width, and that both resource streams are closed after construction.